After a successful registration, the app opens the profile form and then also starts a fresh login screen on top of it. The user lands on the login screen instead of filling in their profile, and an old login screen still sits below in the back stack. The wanted flow is that registration ends on the profile form. Neither the registration screen nor the login screen it was opened from should remain behind it, so pressing back does not return to either. The register screen's view bindings also need to match the renamed layout ids.

Today, on a successful register response, RegisterActivity saves the user fields and starts PersonInfoRegisterActivity with "from" set to "register". It then calls openActivity(LoginActivity.class) and finally removes itself with removeFromStack. The comment even says both screens are started before this one leaves. So a new LoginActivity is launched after the profile form and ends up on top of it. That buries the form the user just got sent to, and the original login screen that opened registration is never finished either.

The fix is to stop launching login and instead close the login screen already below us. ActivityStackManager.getInstance().finishActivity(LoginActivity.class) is what I'll use. The alternatives the code suggests are worse. Dropping the openActivity call alone would leave the old login screen in the stack, so back from the profile form returns to it. A clear-task intent flag would also tear down anything else the stack manager tracks. ResetPasswordActivity has the same openActivity-after-navigation pattern and needs the same treatment. LoginActivity's incomplete-profile branch should also point at PersonInfoRegisterActivity rather than PersonInfoActivity, so both paths share one form. One edge case: if registration was reached without a login screen below, finishActivity should simply find nothing. That is probably fine, but the stack manager's handling of a missing class still needs a look.

The layout ids are being renamed across these screens. Here that means btn_getCode becomes btn_get_code in both the @BindView and the @OnClick/switch cases, and ic_back becomes back in the @OnClick/switch cases. Other layouts still need a check for stale references. A test should pin down that after registration the top activity is the profile form and that no LoginActivity or RegisterActivity remains in the stack.